View models across the app still get their Context through the oddly named getContext2() accessor. They should use the ordinary getContext() instead. That way the codebase has one consistent way to reach the context when building recycler lists, layout managers, loading dialogs and login prompts.

In RoundTableVoteViewModel, createOptionList builds a RecyclerViewModel from getContext2() and gives it a vertical LinearLayoutManager whose canScrollVertically returns false. submitVote also passes getContext2() to LoadingDialog.INSTANCE.showById with R.string.str_voting. The same accessor appears in many other view models: cart gifts, distribution-line and phone dialogs, search results, home coupons, and round-table PK voting. The name getContext2 is unclear and duplicates what getContext should provide. I want every call site on the standard name.

I'm only swapping the accessor at each call site. The non-scrolling layout manager, the refresh flag and the RxVMLifecycle-bound vote flow stay as they are. Before that holds, I need to check that getContext() on the base view models returns the same Context as getContext2() and is not null where the old one wasn't. This matters most for dialogs and LoadingDialog, which may need an Activity context. Other files change in the same sweep. A test should confirm the vote list still lays out every option, and that the voting dialog still shows and dismisses.